The dialog click listeners, including MapInputDialogListener, take the clicked button or item as a parameter named n. That name tells a reader nothing. It should read as "which", the name Android's DialogInterface.OnClickListener uses, so the listeners are easier to follow and search.

MapInputDialogListener.onClick switches on kind and forwards the DialogInterface and the int argument to one of three handlers: case 0, case 1, or the default branch, which catches every other kind. The int is called n, so a reader has to work out that it means the button or list position the dialog reports. Calling it which matches the framework interface and what Android developers expect to see. This is purely a rename. The switch, the fields passed along and the forwarding order all stay as they are.

The sibling listeners have the same n parameter, so I rename it in each of them too. That covers MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, ObjectsManagerDialogListener, EditTextDialogListener and ActivityDialogListener. In ObjectsManagerDialogListener the Javadoc names n, so it has to say which. Nothing changes in behaviour, so there is nothing new to test. The existing builds and tests only need to pass as before.